In the beneficiary presenter, the OTP methods resendOtp and verifyOtp build their request JSON in a local variable called bannerRequest. The name looks copied from banner-fetching code and says nothing about what the object carries, which is the OTP request body: mobile number, beneficiary ID, and for verification the OTP, sender ID and action type. Readers can easily think a banner call is involved. The variable should be named for what it holds. The JSON sent and the logging must stay exactly as they are.

Both OTP methods create a JSONObject named bannerRequest. They put their fields into it, call toString, log the result with DebugLogger and encrypt it through ApiClient. resendOtp puts MobileNo and BeneficiaryID. verifyOtp puts Otp, MobileNo taken from RefundState.senderMobile rather than from a parameter, SenderID, BeneficiaryID, and ActionType from RefundState.actionType. Nothing in either method relates to banners, so the name misleads anyone tracing the OTP flow. The same kind of naming cleanup is probably happening in sibling classes such as the dashboard and beneficiary presenters.

I'm renaming the local to otpRequest in both methods. That matches their shared purpose and keeps the two methods consistent with each other. I considered more specific names like resendOtpRequest and verifyOtpRequest. Each variable is local to a short method, so the shorter shared name is clear enough. I'm not touching the keys, the values or their order, so the serialized request stays byte-for-byte the same. The RefundState sourcing in verifyOtp and the existing comments about it stay as they are. This is a naming change, not a behaviour change.

The variable is method-scoped and doesn't escape, so no other file needs to change. I still need to check that no other method in this class still uses bannerRequest for a non-banner purpose. A useful test captures the JSON string produced before encryption, where the code logs it, for each method. It should assert that the field names and values are unchanged, including MobileNo coming from RefundState in the verify path.